The login screen's alternative sign-in entry points have no test coverage. The WeChat icon and the biometric icon can both misbehave without any test noticing. For WeChat, I want to confirm that tapping it before the user agreement is accepted only asks the user to agree. Once the agreement is accepted, on a device without WeChat, the user should stay on the login screen and no other screen should open. For biometrics, tapping the icon on a device with no fingerprints enrolled should open the biometric login screen. It should show the platform's own error message and go no further.

The existing test class covers one-pass sign-in failure. That test checks the failure toast text, confirms that `AccountTest.next(1000)` yields no new activity, and confirms that the `LoginActivity` is not finishing. The other sign-in icons on the login screen have no tests. Judging from how they are used here, `clearIcon` appears to be the WeChat entry and `closeIcon` the biometric entry, although I should confirm that against the layout. I want regression tests that follow the same pattern, using `AccountTest.openLogin()` and the `FirstScreen` idle helpers.

For WeChat, the first tap without agreement should surface the `please_agree_user_notice_and_private` text in the front window. I wait with `FirstScreen.idleUntil` because the dialog may appear asynchronously. Then I dismiss it through `ShadowDialog.getLatestDialog()`. After that I set `binding.setAgreementAccepted(true)` directly instead of clicking the checkbox, so the test doesn't depend on the checkbox's id. To simulate WeChat being absent, I turn on Robolectric's `checkActivities(true)` on the application shadow. That way an intent with no resolving activity doesn't count as started. The second tap must then produce no next activity, and the login screen must not be finishing. This locks down that the flow neither crashes nor navigates away when WeChat isn't installed.

For biometrics, the tap should start `BiometricLoginActivity`. I check that with `instanceof` and use the activity's string form as the assertion message, so a failure shows what was actually opened. I use `ShadowBiometricPrompt.authenticateCurrentSessionWithError` with `BIOMETRIC_ERROR_NO_BIOMETRICS` and "No fingerprints enrolled." instead of mocking the app's own code. That lets the real platform callback path run, and the assertion is that the toast shows exactly the platform's string rather than a generic app message. I wait up to 3000 ms for the toast, then assert that no further activity is launched. One thing still to check is whether the existing `toastText()` helper reads the custom toast view correctly for a toast raised from `BiometricLoginActivity`.

This probably needs supporting changes elsewhere. The Robolectric config or SDK level must provide `ShadowBiometricPrompt`, and the test module needs a dependency on the module that contains `BiometricLoginActivity`. The activity probably also has to use the framework `BiometricPrompt` for the shadow to intercept it. I need to check whether the app code already shows the error string from the authentication callback, or whether that wiring still needs adding.